In the shop cart, the − and + buttons on a product row do nothing today. The quantity shown never changes, the total price stays the same, and the server-side cart is not updated, so checkout still charges the old quantity. Tapping them should change the count by one without going below 1. The row and the selected total should refresh, and the new quantity should be saved to the user's cart so the order is billed for it.

In MenuShopcarFragment, doIncrease and doDecrease are empty overrides of the adapter's callbacks. The row's increase and decrease buttons call into nothing, so the quantity in the row, the total price, and the server cart all keep their old values. I want both callbacks to share one helper that takes a step of +1 or −1. The helper gets the CartsProductItem from exmAdapter.getChild and refuses any change that would take Buy_Num below 1. Otherwise it updates Buy_Num, writes the new count into showCountView, and reruns calculate() so the total follows.

For the server I plan to reuse Api.cartJoin, passing the step as the quantity delta. This avoids adding an endpoint that sets the quantity outright. It only works if cart/join accepts a negative number and adds it to Buy_Num, and I still need to check that on the server side. The request is fire-and-forget with a plain handler. Local state has already changed by then, so a failed request would leave the row and the server disagreeing. I accept that for now.

In the cart test, Amy's row starts at 2 × ¥50. Pressing − twice should stop at 1 and show ¥ 50.00, because the second press is ignored. Pressing + twice should show a count of 3 and ¥ 150.00. The test should then poll cart/list until Buy_Num is 3. The checkout expectations change from 110 to 160, and the order's Order_Amount must match: three items plus 10 freight.